The store tests open the store screen directly with a hand-built intent, so they never check the path users actually take: Home's More tab, then Buy credits. If that row stopped opening the store, or opened it in the wrong mode, the tests would still pass. The store test should reach the store the way a user does.

Today `openStore` registers and logs in, then launches `StoreActivity` itself. It builds an intent with `STORE_INT_NAVIGATE` set to `STORE_BUY` and waits up to 10000 ms for "500 Credits" to show. That skips the More tab row and whatever intent the row builds, so the test covers the screen but not how users get to it. Credit swap, the earning ledger and remove-ads have the same gap, so I am moving them together. I'll put a shared helper in `StoreRun`, `moreRow(int row)`. It opens `HomeActivity.TAB_MORE` through `AppRun.homeTab`, waits for the row view to exist (the tab may fill in late), clicks it, and launches the next started activity. With that, `openStore` becomes a single call with `R.id.more_buy_credits`, and the `Intent`, `RuntimeEnvironment` and `StoreActivity` imports go away.

The rest of the test stays as it is. It still waits for "500 Credits", so it now also checks that the Buy credits row opens the store in a mode that lists the server's products. I'll update the class comment to name the entry point. The unpaid and refused-purchase cases then run on a store opened this more realistic way.